The phone-number login screen, where the user types the SMS verification code, no longer builds. It calls helpers and library methods by names that don't resolve in the project: toast and dialog-dimming utilities from a package it can't find, a signing call and API URL constants that don't match the current helpers, form-builder and event-bus methods with unclear one-letter names. The screen needs to compile against the project's real utilities and the standard OkHttp and EventBus APIs. Sending the code, logging in, showing toasts and announcing a successful login must work exactly as before.

Right now PhoneInputCodeActivity builds two requests. It sends an SMS code by posting a form with ticket, randstr, codeType "1", platform "android", timestamp, deviceIdentifier, nonceStr, phoneNumber and a sign. It logs in by posting a single "h7" field holding the encrypted JSON. The logic is sound, but almost every external call goes through a name that doesn't match what the project exposes. ToastUtils and WindowAlphaUtils are imported from a com.telvavio.yuyueba.app.util package. SignUtils is called as createSign. The URLs come from ApiUrls.SEND_SMS_CODE and ApiUrls.LOGIN. FormBody.Builder is driven through a method called a, and EventBus.getDefault() through one called k. The purpose of a and k is unclear from their names, and they aren't the public OkHttp or greenrobot EventBus API.

The fix is to point each call at what actually exists. OkHttp's FormBody.Builder has add, and EventBus posts with post. The project's helpers live under app.util as ToastUtil and DialogUtil, SignUtils signs with sign, and the endpoints are SEND_SMS_CODE_URL and PHONE_LOGIN. The sibling screens probably confirm this convention. GetCodeActivity already moves to formBody.add, SignUtils.sign and ApiUrls.SEND_SMS_CODE_URL. SelectDrawCashWayActivity and InfoDetailActivity switch to okhttp3 and org.greenrobot.eventbus imports and app.util.ToastUtil. Matching them keeps the codebase consistent.

I could instead add compatibility shims: a ToastUtils class in the old package, a createSign alias, or extra constants in ApiUrls. That would keep this file untouched, but it spreads duplicate names across the project. It also does nothing for the a and k calls, which belong to third-party classes I can't extend sensibly. Renaming at the call sites is smaller and leaves one spelling for each concept.

Behavior has to stay the same. The form fields must keep the same keys and values, so the server sees an identical request. The sign must still be computed over sortedMap with "UTF-8" in both login branches: the one with registerArea and the one without. The success path must still post a map with event "LoginSuccess" so other screens refresh. The success dialog's dismiss listener must still reset the dim amount to 1.0f, set RESULT_OK and finish. Every toast text must be unchanged: send success and failure, login failure, phone/code mismatch, and the server's errorMessage. One thing I can't assume is that SEND_SMS_CODE_URL and PHONE_LOGIN point to the same endpoints the old constant names meant. I'll check their values in ApiUrls before trusting the swap. I also still need to check that DialogUtil.setDimAmount takes a dialog and a float the way WindowAlphaUtils did. The VerifyCodeView import still uses the com.telvavio package, and I'll confirm it resolves.

Other files need the same treatment, and several are already in flight. GetCodeActivity uses VerifyEditText's listener, whose interface and method should read as inputCompleteListener and inputComplete. It also has a raw i.a.a.c.c().k(...) call that should become a plain EventBus post. SelectDrawCashWayActivity has its h.* OkHttp aliases and a renamed bind callback. InfoDetailActivity uses ApiUrls.imageBaseUrl. Any remaining references to the old utility package probably need the same sweep.

The first check is that the module compiles with no unresolved symbols. After that, a test should stub the HTTP layer and capture the SMS request's form body. It should confirm all nine keys and the target URL. For login, it should confirm a single "h7" field posted to the login URL. On a "200"-style success response, a test subscriber should receive the LoginSuccess event. On failure or a mismatch, the expected toast text should appear and the progress dialog should be dismissed.